The project's shared logging utility goes by the name `Logger2`, which says nothing about what it is and hints at a leftover second copy. It is called everywhere: the live socket manager, presenters and view models. Newcomers cannot tell from the name whether it is the logger to use or a stale duplicate. I want the utility to have one clear, descriptive name, used consistently across every caller. Every log and warning message, and the behaviour around each call, must stay exactly as it is. This is a naming cleanup, not a change in what gets logged.

In `LiveSocketManager`, logging goes through `Logger2.log(...)` and `Logger2.logError(...)`. This happens in the network callbacks `onNetworkAvailable` and `onNetworkLost`, in the socket event listeners set up in `registerListeners`, in the socket-creation path with its `NoInternetException`, `URISyntaxException` and general `Exception` catches, and in the small private listener objects such as `ErrorListener`, `ConnectErrorListener`, `ConnectErrorLogger` and `BalanceListener`. Other classes reach the same utility through `Logger2.instance.log` and `Logger2.instance.logWarning`, for example `PayInViewModel`, `InstrumentDetailViewModel` and `OrderBookPresenter2`. Both access styles therefore have to keep working under the new name.

The issue is only the identifier. `Logger2` reads like a versioned leftover, so a reader has to go and check that it really is the one logger in use. I'm renaming it to `AppLogger`, which says what it is: the application-wide logger. I'm keeping its API shape, so `log`, `logError`, `logWarning` and `instance` all stay as they are.

The code suggests a gentler option. I could add a `typealias` or a deprecated forwarding object under the old name and migrate callers over time. I'm not doing that. The call sites are mechanical and few enough to update in one pass, and leaving both names in place would recreate the same "which one do I use" confusion this cleanup is meant to remove. A full rename is also easier to check, because afterwards the old name should have no references left.

The edge cases are about not changing behaviour by accident. Every message string has to stay character for character the same, because people may grep logs for text like "Socket connected ====" or "EVENT_CONNECT_ERROR". That includes the odd trailing commas in calls like `log("...", )`. Kotlin accepts them, and reformatting is out of scope. The control flow around each call must also stay untouched:
- the `disconnected` flag handling in the network callbacks
- the `joined` check before `joinedSubject.onNext(true)`
- the `isOrderAllowed` and `isTradeAllowed` guards
- the logout emission on `socketErrorEvent`

In the socket-creation path, `e.printStackTrace()` stays before each `logError` call.

Outside this file, the logger's own declaration needs renaming, and so does every other caller I haven't looked at yet. The presenters and view models listed above are only some of them. Depending on whether the logger sits in another package, these files probably import it explicitly, and those import lines need the new name too; I still need to check that per file. I also want to search resources, ProGuard rules, and any reflection or string-based references for the literal `Logger2`. A compiler rename won't catch those.

For verification, the main check is that the project compiles with no remaining `Logger2` symbol, plus a text search for the old name coming back empty. If there are existing tests around socket event handling or the view models' error paths, they should pass unchanged. A focused test could fake a socket event, such as a GTT order payload or a socket error, and assert two things: the same subject receives the same value as before, and the logger records the same message text. That pins down that only the logger's name changed, not what it logs or when.